The sorted watchlist and its comparator accept only Broadcast items and cast every item to that type. Video categories (MediaCategory) cannot be kept in this sorted, name-ordered list, even though they group items the same way and have a name and id. The watchlist ordering and identity should work for any entry that has a name and an ordering sequence, video categories included.

Today SortedWatchlistList casts each item to Broadcast in getIdentity, where the identity is getSequence(). getWatchlistAt returns a Broadcast. WatchlistItemComparator also casts both arguments to Broadcast and orders them by getName(), then by ascending sequence. Only getName and getSequence are used, so the hard tie to Broadcast is the only thing keeping categories out. I'll introduce a small BroadcastEntry interface with getId, getName and getSequence. MediaCategory implements it, and its getSequence returns its id, so categories with the same name are ordered by id. The list and comparator then cast to BroadcastEntry instead. I prefer this to a second near-duplicate sorted list for categories, because the ordering logic is identical.

Broadcast probably needs to implement BroadcastEntry too, and the class comment should say that items must be both for now. It likely already has getName and getSequence, but that needs checking. getWatchlistAt now returns BroadcastEntry, so callers that used Broadcast-specific methods must be found and updated. The other type checks in this class still need a look. Tests should pin down three things: name-then-sequence ordering, identity equal to the sequence (the id for categories), and a ClassCastException for non-entries.